The app gives users no way to manage their electric vehicles. They should be able to list their vehicles and add, edit or delete one, starting from a model picked from the server's catalogue. That vehicle data (range, capacity, charging power, plugs) matters for charging.

DuskyPrivateRepository currently covers tickets, the profile form and user settings, and nothing about vehicles. The new vehicle screens need a repository entry point for each of the new service calls: the user's vehicles, the catalogue of models and plug types, saving a vehicle and deleting one by id. I'm keeping the pattern the repository already uses. Reads go straight through, the way getProfileForm returns service.profileForm(), because the screens want the raw lists and catalogue. Save and remove go through toResult(), the way addTicketMessage does, so the edit screen gets a Result and can show the server's refusal in a snackbar.

saveVehicle takes the whole Vehicle. A null id probably means the vehicle is new, and the server decides whether to create or update. A test should check that saveVehicle and removeVehicle wrap both success and failure into Result, and that removeVehicle sends the id in the path.